DefaultInitializer uses bare numeric node-type codes: 10007 for the body block, and 10029 for its own type. Readers cannot tell what these numbers mean, and the values can drift if the type codes change. The class should refer to node types by their symbolic names so its intent is clear.

Right now DefaultInitializer hard-codes 10007 in two places, in getBody when looking up its block child and in getChildrenForPopulate when asking the factory for a node. It also returns 10029 from getNodeType. The names BLOCK and INITIALIZER are probably already reachable from this class through ASTNode or a related interface it inherits, and they presumably hold these same values. I need to confirm that before relying on them. If BLOCK is not 10007 or INITIALIZER is not 10029, this is no longer a pure rename and behaviour changes.

I prefer the shared constants over adding private ones in this class, because a local copy would duplicate the numbers and could fall out of sync. Nothing else needs to change, since the casts and the list construction stay as they are. A test should check that getNodeType still equals INITIALIZER and that a populated initializer still yields a Block from getBody.